The header composable slots in HeaderComposables are typed and built with the unclear class M.b_2. That makes them hard to read and hard to use next to ordinary Compose code. They should be typed as the standard Compose runtime lambda and created through the runtime's own factory, matching the rest of the account package.

HeaderComposables holds two static slots, headerComposable and captionComposable. Each is created once in a static initializer as M.b_2 from a key, a false tracking flag, and one of the two HeaderContent instances. HeaderContent is moving to implement Function2 with invoke, using Composer methods such as getSkipping and skipToGroupEnd. The same move is happening in AccountComposables, EmptyStateComposables and LazyListBuilder. So these slots should become ComposableLambda values built with ComposableLambdaKt.composableLambdaInstance. I could call a ComposableLambda constructor directly, but using the runtime factory keeps every sibling file consistent.

The keys -623500881 and 503062819 and the false flag have to carry over exactly, because changing a key could change group identity during recomposition. The fields stay public static final, and callers probably need to be checked for the new type. A test should confirm that invoking each slot with a Composer runs the matching HeaderContent branch: index 0 lays out with spacing 16, the caption with spacing 14.